The money-tree click handler still uses the old names for the daily shake counter and for the confirmation dialog with a "don't ask again" option. Shared state and dialog helpers now use clearer names elsewhere in the project. This handler has to follow the new names so it still builds and reads the same daily count the purchase response updates.

The click handler first compares GameData's moneyTreeCount against owner.maxPowerPerDay and shows "今日次数已用完！" when the limit is hit. It then checks the gold balance against goldCost. If the player still wants to be asked, it calls DialogUtil.showCheckDialog with the cancel callback, the no-remind callback and BuyMoneyMenu's window id. Otherwise it calls sendBuyMoney directly. The network listener now increments shakeCountToday, and other panels now call DialogUtil.showOptions with the same argument layout. If this handler keeps reading moneyTreeCount and calling showCheckDialog, it is out of step with that code.

I am renaming the counter read and the dialog call here and leaving the logic alone. The >= comparison, the messages, the callbacks and the argument order all stay as they are. Adding a forwarding alias in DialogUtil or GameData would only keep two names alive for the same thing. Other callers of the old names probably still exist and need a search. A test should show three things: the limit message appears once shakeCountToday reaches maxPowerPerDay, the confirm dialog still appears when reminders are on, and a confirmed purchase still calls sendBuyMoney.